The widget style selection is hard to follow because the settings it passes for each widget layout carry names that say the wrong thing. The single-column style sets a flag named "multiColumn" to true. A flag named after an image watermark appears to govern something else. The names for the background, layout, graph offset and legend colour do not say what kind of value they hold. I want every setting to describe what it actually controls, so the three styles can be read and changed safely. Every widget must look and behave exactly as it does now.

The selector's `when` picks one of three `WidgetRemoteView.WidgetStyle` values. The single-column style applies when there is one column and the size is not very small. The white multi-column style applies when there are several columns and the size is not small. A values-only style covers everything else. Each call uses named arguments, and several of those names do not fit their values. `multiColumn = true` sits in the single-column branch and is false in the multi-column one, so it probably means "draw the history line", not anything about column count. `imageWatermarkVisible` is true only for the multi-column style, and it probably decides whether lines take each column's colour. `versusTextColorId` looks like the legend colour. `backgroundResId`, `layoutId` and `lineChartTopOffset` are vaguer than they should be.

I could flip the flags so that their current names become true. That would quietly change what each branch renders and depend on every reader of the style being updated the same way. Renaming the parameters to describe their real meaning keeps every value exactly where it is. The three branch conditions and all the values, including the offset dimensions, the layouts and the `graphTopOffset` of 0 in the values style, should stay unchanged. Only the names change.

The `WidgetStyle` declaration in `WidgetRemoteView` has to take the new parameter names. Every place that reads those properties probably needs updating too, and I still need to check that no other caller builds a `WidgetStyle`. A test should check, for each branch, every field of the chosen style, above all the history flag and the column-colour flag. It should also cover the boundaries where a single column at very small size falls through to the values style.